The preview activity compares the display orientation against a bare 1 and sets the WebView cache mode with a bare 0. Magic numbers like these make the code hard to read and easy to get wrong. Use the framework's named constants instead, without changing behaviour.

In BEFLY_CPreview, onCreate checks whether display.getOrientation() equals 1 and, if so, strips "_land" from previewUrl. The WebView setup passes 0 to ws.setCacheMode. The 1 means Surface.ROTATION_90 and the 0 means WebSettings.LOAD_NORMAL, but a reader has to look both up. I want the named constants so the intent is visible and the value stays tied to the API. The same cleanup is probably happening elsewhere too, with Color.TRANSPARENT, Context.MODE_PRIVATE and the gallery constants.

For the orientation check I need to import android.view.Surface. WebSettings is presumably already imported, since ws is declared with that type. I am keeping getOrientation() rather than switching to getRotation(), so the change stays purely cosmetic. Because it only swaps literals for constants of the same value, there is nothing new to test. A quick check should confirm that the ROTATION_90 case still loads the non-"_land" URL and that the other rotations behave as before.